The shared data store holds the selected AirPlay device under an unclear type name (a_2 in package f.a.a.a). Other code refers to the device by other names. Callers should use one readable device type throughout, so the device selection code is easy to follow and types line up.

OZDataStore keeps the selected device in a static field typed as f.a.a.a.a_2, and exposes it through getSelectedDevice and setSelectedDevice. The name says nothing about what the object is. Elsewhere, OZMainActivity's deviceMap and addDevice use the same a_2 type, while the output list fragment imports a differently named f.a.a.a.Device. The device type is spread across unclear names, and code that passes a device from the list into the store has to bridge that gap.

I am moving everything to airplay.Device and the close helper to airplay.DeviceConnection. The store only needs its import and the three places where the type appears changed, and its behaviour stays the same: it still just stores and returns a reference. I am not adding an adapter or a type alias, because that would keep both names alive. The same switch has to land in OZMainActivity's deviceMap, addDevice and removeDevice, and in the list fragment's import, all at once. Other users of the old packages probably need a look so nothing still refers to them. A compile of the whole project is the real check. A small test should confirm that a device set through setSelectedDevice comes back as the same instance.